ToastUtils and Logger2 are imported from many different packages across the codebase, and each file points at its own path. Every caller should use one canonical location for each class. That keeps imports consistent and lets the old scattered packages be dropped without breaking the build.

In this Java file, ToastUtils is imported from app.common.core.toast and Logger2 from app.common.util. The same two classes are reached from a wide spread of other paths elsewhere: app.common.ui.toast, base.core.toast, lib.core.common.toast, app.base.util, common.base.log and others. The project is settling on app.core.base.toast.ToastUtils and app.core.util.Logger2 as the single homes. So this file only needs its two imports repointed. The calls themselves keep the same class names and, I assume, the same API. If the method signatures differ at the new location, compilation will show it.

I only touch these two imports. Neighbours such as MainThreadRunner and the compress classes stay under app.common.* because they are not part of this consolidation. The same two-line swap has to happen in every other file, Kotlin and Java alike. No behavioural test applies. A clean build of the whole project is the check, and afterwards I should search for any leftover import of either class from an old package.